On the monitoring screen, when a point name appears more than once, the extra views are stored under the name with a number appended, such as "v1" becoming "v10", "v11". That key can be identical to a real, different point name like "v10". When that happens, views overwrite each other, or an update for one point changes the readings of another. Duplicate views of the same point should keep working as they do today: every copy gets the value. But their keys must no longer collide with other point names.

Today, when the add paths in MonitorView3 find that an imgprogramId is already a key in viewMap, they try the key with 0 through 19 appended directly and take the first one that is free. The update paths use `zoneIndex + "0"` as the sign that duplicates exist. They then walk `zoneIndex + j` until the first missing key and update the bare key afterwards. The trouble is that plain concatenation turns "v1" plus 0 into "v10", which is also a normal point name. A second "v1" view can take the slot a real "v10" needs, or be treated as its duplicate. An update for "v1" can also reach into "v10"'s view, and an update for "v10" can miss its own view.

The cause is the missing separator between the base name and the ordinal. I am putting an underscore between them, so duplicates become "v1_0", "v1_1" and so on. I considered other routes: a map from name to a list of views, or a separate key namespace. Either would mean reworking every add and notify method. An underscore keeps the existing structure, the limit of 20 and the walk-until-gap logic exactly as they are. It only changes how the key string is built. A name that itself ends in "_" followed by a digit could still clash in principle, but point names in this project probably do not look like that.

The separator has to match everywhere a key is built or probed, or the update walk will silently stop finding duplicates. That means the suffix loops in both add methods, and the `+ "_0"` presence check and `+ "_" + j` loop in each of the three notify-style methods. It also covers the explicit `viewMap.get(zoneIndex + "_" + j)` in the first update path. In the other two update loops, the body after the containsKey check still needs a look. If it fetches with `zoneIndex + j` rather than `zoneIndex_`, it must change too. The key string passed on to helpers like notifyAningogNormal now carries the underscore, so anything that parses that string should be checked. The block comments describing "id0" and "name0" should be brought in line. MonitorView2 uses the same scheme with monitorFieldCode and needs the identical change so both screens agree.

The edge cases stay the same as today. The first view keeps the bare key, and suffixes fill from 0 without gaps. When all twenty suffixes are taken, the plain key is reused and the earlier entry is replaced.

A test should add "v1" twice and "v10" once, then check that three distinct keys exist: "v1", "v1_0" and "v10". Pushing a value for "v1" should update both "v1" views and leave "v10" alone, and a value for "v10" should reach only its own view. A further case should cover an id with no duplicates, which must still use only the bare key.